In the store's cart screen, cart entries often fail to line up with the products listed. When the saved cart is in a different order from the feed, some products never get their selected variant, quantity or option selections restored. After the feed is re-sorted, tapping or swiping a row can act on a different cart entry than the one shown. Every product row should show its own cart entry's selections, and each row position should refer to that same entry, whatever order the cart was saved in and however the feed ends up sorted.

When the cart feed loads, the code takes one iterator over mCartArray before looping over the feed items. For each feed item it advances that shared iterator until it finds a match, copies the variant, quantity and option selection onto the feed item, and breaks. Because the iterator is never reset, a later feed item only sees the cart entries after the last match. If the cart's order differs from the feed's, matches are silently skipped. The matched entries go into newCatalogItemArray in pre-sort feed order. Then refreshFeedSorting() reorders the feed, so even a complete list would no longer follow the rows. Row handlers that index the cart by position then hit the wrong entry.

I plan to copy mCartArray into a list of unmatched items and start a fresh iterator over it for each feed item. I remove each entry once it matches, so two feed items can never claim the same cart entry. I record each pairing in an IdentityHashMap keyed by the feed item object. Identity matters here because the map lookup must find the exact feed instance I paired, not one that merely compares equal. After sorting, I walk the feed in its new order, build the cart list from the map, and assign it to mCartArray before notifyDataSetChanged() and populateTotals(). As before, the rebuilt list holds only matched entries. Reordering mCartArray directly by some key would mean adding a comparator that copies the feed's sort rules. Following the feed's own order keeps the two in step for any sort setting.

I am also switching this fragment's SwipeLayout import to the com.daimajia.swipe one, alongside the same switch elsewhere. The swipe-row code probably still needs a check against that API. Tests should cover a cart saved in reverse feed order, where every item should still get its selections. They should cover two cart entries for the same product, each bound once. They should also check that after sorting, the cart entry at each row position belongs to that row's feed item.